After the filter categories load on the category course screen, the filter list does not refresh with them: the code assigns to a field name on the category adapter that no longer matches the adapter's own. The filter chips should show the loaded categories and stay in sync after each page.

In both branches of the response handler, whether a page adds the user's categories of interest or it is the first page, the activity hands its filterCategories list to filterAdapter (a CategoryAdapter4) through a field called categories, then calls notifyDataSetChanged. The adapter's list field is apparently named courses now. The same kind of mismatch turns up elsewhere: chatAdapter uses isLoading, countryAdapter uses context and selectedCountry, and CourseNameAdapter uses context, courseList and callback. So the callers are out of step with the adapters, and the fix belongs in the callers. I'll point both assignments at courses and leave the guards alone: the null checks on the adapter and the list, and the size() > 1 condition in the first branch.

I shouldn't rename the adapter field back to categories. Other callers may already depend on courses, which still needs a look. A test should load both branches and confirm that the adapter holds filterCategories afterward and that the view refreshes.